On the student reservation time screen, the three time slots can be tapped before the timetable has arrived and before any date is picked, even though they are drawn greyed and closed. They should refuse taps until a picked date opens them. Order requests should also stop once the screen goes away.

The layout draws mTvOrderFirst, mTvOrderSecond and mTvOrderThird as greyed, closed slots. However, attaching click listeners through the view binding makes each view clickable. So a tap on a slot that looks closed still reaches the handler before the timetable loads. The simplest fix keeps the binding and, at the end of view setup after mRefreshLayout is configured, turns clickability off on all three slots. Whatever code opens a slot for a picked date then sets it clickable again. The day cells of the calendar have the same gap before setData, and that needs guarding as well.

In onDestroyView the fragment finishes the refresh and disposes only the TeacherRequestManager requests tagged with TAG. The order requests this fragment probably sends through StudentRequestManager under the same tag stay alive, so their callbacks could reach a view that has been destroyed. I dispose those too.

A test should start the reservation activity without resuming it, so the timetable has not been requested yet. It should then check that no slot is clickable and that tapping a day does nothing.